The settings screen registers its result launcher with an opaque contract object, `g.f_2()`, so a reader cannot tell what kind of activity result it is asking for. Other screens have the same problem. We want each registration to state plainly which standard Activity Result contract it uses, so the code can be read and maintained without guessing.

In SettingsFragment, `permissionLauncher` is registered through `registerForActivityResult(g.f_2())` with an empty callback, so the result is ignored. MainActivity uses the same `g.f_2` for its plain activity launchers, and passes `new g.d_2(0)` for POST_NOTIFICATIONS. That strongly suggests `g.f_2` is the start-activity-for-result contract and `g.d_2(0)` is the single-permission request. I plan to replace `g.f_2()` with `ActivityResultContracts.StartActivityForResult()` and import the contract class. I am not switching to RequestPermission just because the field is called `permissionLauncher`. Changing the contract type would break whatever launches it with an Intent today.

Since the callback is empty, behaviour should stay the same as long as the mapping holds. I still need to confirm that `g.f_2` is the stock StartActivityForResult and not a customised subclass, and check every call to `permissionLauncher.launch`. The other screens need matching updates: RequestPermission for `g.d_2(0)` and GetContent for `g.e_2`. A test should check that launching from settings still opens the intended activity without crashing.